In the prestige class handlers (Living Monolith, Loremaster, Lion Blade, and probably others), the boolean that says whether a feature is being granted or taken back is called gainedAPlusOne. That name suggests a +1 bonus, not applying versus reversing a feature, so readers misread handlers like soulStone or agelessStone. The flag should be renamed across these class files so it plainly means "apply on true, reverse on false", with no change in behavior. The Lion Blade class doc comment that mentions the flag should match the new name.

Each feature handler in LivingMonolith (classSkills, soulStone, agelessStone) takes itemName, mainActivity, level and a boolean. It branches on that boolean. When true it applies the feature, for example putting the "Ageless Stone" entry into getHashMapEffectiveFeats as "Discovery: Immortality" with className and level. When false it undoes it. The name gainedAPlusOne doesn't describe that. It reads like a stat bonus and hides the symmetric apply/reverse contract that the comments in these classes keep describing.

I'm renaming the parameter to add in every handler here, and in the sibling classes Loremaster and LionBlade so the convention is the same everywhere. That includes Loremaster's private setOrUnsetSkillBonus and the LionBlade class javadoc. This is a parameter rename only. Method names, signatures by type and order, and the bodies stay the same. If the handlers are called reflectively by name, which the method-name strings in the special-set definitions suggest, this is still fine, because Java parameter names are not part of the lookup. I'm not adding an enum or splitting each handler into separate add and remove methods. That would change every signature the dispatcher depends on, and it would be a much larger edit for what is really a readability problem.

Other classes that use the same handler shape probably still say gainedAPlusOne and need a look so the convention stays consistent. Nothing changes at runtime, so the check is that the project compiles, and that existing grant-then-remove behavior holds. Granting and then removing a Living Monolith level should still leave class skills and effective feats as they were.